The networking wrappers around okhttp are hard to read because their members have one-letter names: the request builder's flow slot and its URL setter, and the response's body field. A separate one-letter extension just wraps reading a body as characters. I want these to have names that say what they are, with doc comments that no longer explain what each letter means. Call sites should read plainly.

RequestBuilder wraps an okhttp Request.Builder. Its h field holds a flow for the merged class's other role, and ForwardingCollector's kind-2 path writes values into h as a MutableStateFlow. Its p(url) sets the URL, and e adds a header. HttpResponse exposes the response body as l. The extension ResponseBody.b() only returns charStream(). Nothing about how these behave is wrong; the names just hide the meaning. I plan to rename h to flow, p to url and l to body, and to delete b(). Callers can call charStream() directly, so an alias would only add another name. Renaming outright, without deprecated aliases, keeps a single name for each thing. HttpResponse delegates only Closeable, not Response, so a body field does not clash with anything it inherits.

Every use of h, p, l and b() has to move to the new names. That includes ForwardingCollector's kind-2 branch and probably the request and response handling elsewhere, which I still need to look through. A test should check that a kind-2 ForwardingCollector still sets the value of the flow stored on RequestBuilder. It should also check that HttpResponse.body is the response's body and that reading it through charStream() gives the same text.